The employees list in TasksPayload, the answer of venue_tasks and mutate_venue_task, is decoded through its own freshly built list serializer for WorkMember. It should go through the shared WorkMember list serializer that the rest of the code already uses, so employee lists behave the same in every payload.

Right now TasksPayloadSerializer builds EMPLOYEES by wrapping BuiltinSerializersKt.ListSerializer(WorkMemberSerializer.INSTANCE) with SerializerView.of and casting the result to ItemSerializer. TASKS is built the same way for OrderStateSerializer. That gives this payload its own private list serializer for WorkMember, separate from the shared ItemSerializer2.DEFAULT, which is probably what other WorkMember lists go through. If that shared serializer does anything the plain builtin list does not, employees in this payload will be handled differently. I am setting EMPLOYEES to ItemSerializer2.DEFAULT. Assigning it straight to an ItemSerializer field assumes ItemSerializer2 is a subtype of ItemSerializer, and I still need to confirm that. I am leaving TASKS alone because nothing shows it has the same problem. I am also updating the class doc so it says employees go through that list serializer.

The descriptor and child-serializer wiring that read EMPLOYEES need no change, provided ItemSerializer2.DEFAULT exposes the same list descriptor. I still have to check that in the static block and in whatever the provider returns. A test should do a round trip on a TasksPayload with and without employees, with the presence mask bit 1 set and cleared. It should check that the decoded employees match what DEFAULT produces elsewhere and that the element descriptor for index 1 is unchanged.